The route dialog doesn't compile: the Tencent and Baidu route calls pass the destination name under a `dName` argument label that the helper functions probably no longer use. The calls should hand over the destination name correctly so route planning builds and keeps labelling the destination.

In the route dialog's map switch, case 2 calls `MapRoutesUtils.toBaiDuDirection` and the Tencent branch calls `MapRoutesUtils.toTenCent`. Both pass `toName` as `dName = toName`. The helpers probably name that parameter differently now, so the named argument doesn't resolve. As I read them, it is `to` for Tencent and `toName` for Baidu, but I still need to check those signatures. `DialogTourGuide` has the same kind of mismatch (`unlock` against `isSeparateUnlock`), which points to parameter renames across the project rather than a logic change.

I'll fix only the labels and keep the named form, because passing the value by position could silently land it in the wrong parameter if there are optional parameters in between. The coordinates stay exactly as they are: the "CurrentLocation" placeholder when Tencent has no start point, and null when Baidu has none. I'll check the case 1 call and any other callers for the same stale label. A test should confirm that each branch passes `toName` through as the destination name.